In the discovery map screen, the helper that picks a marker's icon from a user entry has a misleading name: it is called updateReadState, but it does not update anything or track read state. It only looks at sex, the share flag and msgtype and returns the matching BitmapDescriptor. Readers of the marker-click handler and the marker-building loop assume it mutates state. I want the helper named for what it does, with the Javadoc and field comments updated to match, and no change in behaviour.

Right now updateReadState takes a UserMarkerEntity and starts from bdNV_NO. It branches on isSex(), then on the share flag (true selects the _NO variants), and a msgtype of 2 adds the TY variant. It returns the descriptor and sets no fields. It is called in two places. One is the marker click handler, just after obj.setShare(true), to swap the icon. The other is the loop that builds MarkerOptions for each entry. At the click site the name reads as if the call itself records that the entry was read. In fact setShare(true) does that, and the helper only computes the icon. That mismatch is the whole problem.

I'm renaming it to getMarkerIcon, a pure-getter name that says it returns the icon for an entry. I considered moving the setShare call inside the helper so the old name would be accurate. That would give a getter a side effect, and the loop that builds markers would then mark every entry as shared on first render, which is wrong. A rename keeps the two concerns separate.

Besides the two call sites, the comment above the BitmapDescriptor field initializers names the method, so it needs the new name too. The method is private, so nothing outside this class should reference it. Still, I'll search the project for the old name in case a string or comment elsewhere mentions it. Behaviour does not change, so no new test is needed. If existing tests cover the icon selection, they should still pass: unshared and shared entries for each sex, plus the msgtype 2 variants.